The type that describes one file put to object storage (the storage's answer, the token used and the local file) shares the name `UploadResult` with the overall pick-and-upload status. Give the per-file storage result its own name, so each name means one thing and the video upload code stays readable.

Here the uploader is declared as `Uploader<UploadToken, UploadResult, UploadResult>` and built from `CloudUploader(MediaType.Video)`. Each file's result is then used through `uploadResult.token!!.resourceId` to fill in the matching video entry. That result type pairs a `PutResult`, a nullable `UploadToken` and a `File`. The pick-and-upload bean still imports `UploadResult` for the overall status held in `UploadOutcome`, so one name in `unnamed` is claimed by two different concepts. An import alias in each caller would hide the clash only locally. Renaming the storage-specific type removes it for every caller, so I prefer that.

In this file only the import and the declared type argument change. The `!!` on the nullable token is untouched. `BaseOssUploader`'s `Uploader` base type, its `uploadFile` return type and its construction of the result have to follow the rename. So do the `finishUpload` overrides in `CloudUploader` and `VideoUploader`. The build is the main check. A test should confirm that an upload still sets each entry's `token` from the token's `resourceId`.